The test class for picking pictures, a video and a recording for a web page, and for uploading them, has untidy structure. The fields for the callback prefix, the opened page and its web view are declared partway down the class, after the nested media store provider and its setup. Two spots use fully qualified Android class names inline instead of imports, and an import for the alert dialog shadow that nothing uses is still there. I want the class tidied, with fields at the top and normal imports, so it reads cleanly and lint stops flagging it. Test behaviour must not change.

Right now the class opens with the `TemporaryFolder` rule. After that comes the nested `Media` content provider and the setup that registers it with `Robolectric.setupContentProvider`. Only then, just before `openPage`, does it declare the `CALLBACK` constant and the `page` and `web` fields. The `pick` helper casts `ShadowDialog.getLatestDialog()` to a fully qualified `android.app.AlertDialog`. The album-permission test passes `android.content.pm.PackageManager.PERMISSION_GRANTED` in full. `org.robolectric.shadows.ShadowAlertDialog` is imported, and I think nothing uses it, because `shadowOf` on the cast dialog is what gets called. I'll confirm the class has no other uses before I drop it.

This is a readability fix, not a bug fix. State hidden in the middle of the file is easy to miss when you read a test helper that depends on it. Inline qualified names clutter the long test bodies.

I'll move `CALLBACK` next to the rule at the top of the class, with `page` and `web` right after it. Declaration order does not change how fields initialise here. `CALLBACK` is a static final string literal, and the other two are plain instance fields that get assigned later in `openPage`. I'll add imports for `android.app.AlertDialog` and `android.content.pm.PackageManager` and shorten the two uses. I could have kept the qualified names and only removed the dead import. But the class already imports plenty from `android.*`, and consistent short names match the rest of the file.

I need to check that no other import in this file brings in a class named `AlertDialog` or `PackageManager`. If one did, the short names would be ambiguous. A clash would most likely come from an androidx dialog import. No other files need to change. No new test is needed either. The existing tests in this class, including the one that grants the storage permission and opens the album instead of the camera, should compile and pass unchanged, and that is what shows the refactor kept behaviour the same.